The top-up/bill-payment screen does not build. Its fragment refers to the form's views by what they are for (the history section, the amount section, the number and amount inputs, the info text and the number input's wrapper). The checkout form binding still exposes those same views under placeholder names such as firstLayout, emailField, passwordField and label2. I want the binding to offer meaningful names that match how the screen uses these views, so the fragment compiles and the code says what each view is. The views themselves and their types should stay exactly as they are.

CheckoutFormBinding holds final, non-null references to every view in the checkout form and fills them from a private constructor that takes them in a fixed order. Several of those fields have placeholder names that say nothing about their role: firstLayout and secondLayout (LinearLayouts), emailField (EditText), passwordField (TextInputEditText), label2 (TextView) and inputLayout (TextInputLayout). TopupPayFragment already uses binding.historyLayout to show or hide the payment history and binding.infoText for the top-up explanation. Neither name exists on the binding today, so the fragment cannot compile against it.

I could rewrite the fragment to use the placeholder names instead. Some of its references are already moving onto the remaining generic names for now: fourthLayout for the history rows, label1 and label4 to label7 for the title and amounts, logoImage for the banner. But "emailField" for a phone number and "passwordField" for an amount would actively mislead. So for the six views whose role is clear, I rename the binding fields. firstLayout becomes historyLayout, secondLayout becomes amountLayout, emailField becomes numberInput, passwordField becomes amountInput, label2 becomes infoText, and inputLayout becomes numberInputLayout. The other fields keep their current names, and the types stay the same, so only the spelling changes for callers.

I keep each renamed parameter in the same position in the private constructor. That way anything that builds the binding positionally still hands over the same views in the same slots. I still need to check the static bind/inflate path that calls this constructor. It probably looks views up by resource id into local variables named after the old fields, and those locals and any missing-view error names should follow the new names. Whether the layout's ids also need renaming depends on how that lookup is written, so I'll check that too. Any other caller that uses the old field names, beyond the fragment, also needs updating. Searching for emailField, passwordField, firstLayout, secondLayout, label2 and inputLayout should find them.

For testing, the main check is that the project compiles with the fragment's references resolving. Beyond that, a test that inflates the form should confirm each renamed field points at the intended view. numberInput should be the plain EditText and amountInput the TextInputEditText. Toggling historyLayout visibility for an empty versus non-empty summary list should affect the history section. Setting infoText in top-up mode should show the info message.